The teacher's face, branch and name, which the QR page shows, are written to preferences by two separate copies of the same code: one after the splash login call and one after the home data loads on the clue screen. Keeping the key names in step by hand is fragile. There should be one shared way to store them.

Today SplashActivity's onNext and ClueMainFragmentPresenter's home callback each pull the UserInfoModel out of their response. Each then opens the "user_info" preferences through ApplicationEx and puts "face", "branch" and "name" from getTeacherLogo, getBranchTitle and getTeacherTitle. The presenter's comment even says it copies SplashActivity. I want a single static save method on SharedPreferencesUtils that takes the UserInfoModel. Both callers pass getData().getUserinfo() to it and drop their now-unused Context, SharedPreferences, ApplicationEx and UserInfoModel imports. That class already wraps preference writes through getEditor, so it fits better than a helper on ApplicationEx.

The catch is which file getEditor writes to. The old code wrote to "user_info", and the QR page probably reads from there. I still need to check that getEditor points at the same file, or change the reader to match, or the QR page will show blanks. A test should save a model and then read the three keys back from the file the QR page uses.